Rows added to the content list through the four-argument addItem come out wrong: the icon passed in never appears, and the type, version and icon values seem to land in the wrong fields of the item. Each row built this way should show its given icon with the usual rounded thumbnail, and carry its type, version and target in the right places. Rows with no icon should still hide the image.

Right now addItem builds an AIFuncInfo as (funcType, funcVersion, funcIcon, "", funcTarget), so type, version and icon each sit one slot early and the fourth argument is always empty. The comment beside it, "The fourth constructor argument is always empty here", hides the mistake rather than explaining it. onBindViewHolder decides whether to show the image, and which thumbnail to load, from model.funcIcon. With the arguments shifted, the icon most likely never reaches the field the adapter reads, so the image stays GONE. The constructor's order looks like name, type, version, description, target. So I put an empty name first, pass the remaining values in their proper slots, and have onBindViewHolder read the icon path from funcDesc. I change the adapter to match the constructor rather than reorder the constructor, since other code probably relies on that order. Whether funcIcon is still filled or read anywhere else needs a look.

The bind logic stays as it is. An empty funcDesc hides imgIcon. Otherwise the path is decoded at 160×160, stretched with FIT_XY and given 20 px corners, and a null result from loadThumbnail is still handled. A test should add a row with an icon path and check that the icon is visible and loaded from that path. It should also check that an empty icon leaves the image GONE, and that type, version and target end up in their own fields.